On the "My" screen, tapping the QQ number copy control, the customer service phone, or the customer service email does nothing. These contact entries should respond to taps like the other items on the screen, so users can actually reach support.

Right now bindClickListeners walks a fixed array of view ids, finds each view under rootView, and sets the fragment as the click listener on the ones it finds, skipping any id that is missing from the layout. The comment even says that copy_qq_num, kf_phone and kf_email are left out, so those views never get a listener from this method. That is why tapping them does nothing, unless something else in the class wires them up, which I still need to check so they don't get bound twice. Presumably onClick already has or needs cases for these ids. I should confirm it handles them, because routing the taps to a switch with no matching case would still do nothing.

The simplest fix is to add the three ids to the existing btnIds array. That way they go through the same null-checked loop as everything else and need no separate findViewById calls. Because the loop skips missing views, layouts without these ids are unaffected. The comment that lists them as excluded also has to drop that sentence. A test should check that each of the three views has a click listener after binding, and that tapping each one triggers its intended action.